Exporting a certificate of analysis (COA) PDF from the store order detail screen can fail quietly. When the write fails, the user sees nothing, and the output stream may stay open. The storage permission prompt also may not return its result to this screen. Failures should be reported to the user, resources released, and the permission result handled by the screen that asked for it.

The permission request in askForPermission goes through ActivityCompat.requestPermissions with the host activity. That sends the result to the activity's callback, not the fragment's, so any onRequestPermissionsResult handling in this fragment probably never runs. This needs a check. Calling the fragment's own requestPermissions routes the result back here. Both branches of the rationale check do the same thing, and they stay identical. I am only changing which object makes the call, not the rationale behaviour. Whoever handles the request codes in the fragment still needs a look, to confirm it reacts to them.

In the PDF export, the FileOutputStream is opened and never closed. If writeTo throws, document.close is skipped as well. Putting the stream in try-with-resources closes it on every path, and a finally block still closes the document. The catch only logs e.getLocalizedMessage(), which can be null. Passing null to Log.i likely throws, so I log String.valueOf(e) instead. The catch also gives the user nothing, so I add a short Toast saying the certificate could not be saved. ShareUtil.viewAttachment stays inside the same try, so a failure to open the file also shows the toast. A test should force writeTo to fail and check that no attachment is opened, the toast appears, and the document is closed. It should also check that granting permission reaches the fragment's callback.